Every coroutine body begins with a call to `J3_2.a(result)` from app.dispatch6. The name says nothing about what it does, so readers can't tell that it rethrows a failed resume result. The helper should carry a name that states this, applied consistently in every caller, with no change in behaviour.

In MainCollector's state machine, each branch (label 0, 1 and 2) calls `J3_2.a(result)` before treating `result` as the resumed value; label 0 makes the call before casting `scope` to `r1.D_2`, while labels 1 and 2 make it after that cast. The same opening call appears in the `invokeSuspend` of many other tasks: loaders, file actions, DAO writers and sync runners. In all of them the call acts as the guard that throws if the continuation was resumed with a failure. The opaque name hides that. Readers have to look it up each time, and it is easy to assume it is something unrelated.

I want the helper's own name to state what it does. Adding a comment at every call site would not reach new callers, and a wrapper around `a` would leave two names for one thing. So I'm renaming the class to `ResultUtils` and the method to `throwOnFailure`, then updating the import and every call site, in both Kotlin and Java. The order of calls must not change. Each guard still has to run before the casts that follow it, and in SafeReadCoroutine and SyncJobRunner it still sits before the try block. Otherwise a failure would be caught as an IOException, or would slip past the check.

No logic changes, so a compile of the whole project is the main check. I'd also add a test that resuming with a failure still propagates the original exception out of `invokeSuspend`.